The response model classes carry public setters for every field, but nothing in the app writes to these objects after JSON parsing fills them in. The unused setters add noise, make the models look mutable, and invite accidental changes to shared parsed data. The models should expose only the accessors the app actually uses.

OptionsEntity exposes getters and setters for dateFilterOptions, radiusFilterOptions, radius and radiusKeysSort. Its nested key/value class has setKey and setValue, and the label class has setLabel. As far as I can tell, these objects are only populated by deserialization and then read, so the setters are dead API. Gson probably writes fields directly and does not need setters, but I still need to confirm the parser is not configured to use accessors. I'll remove the setters and keep every getter the screens call. I won't make these fields final, because the deserializer assigns them after construction. RadiusData is different: it is built through its constructor, so there its fields can become final.

The same cleanup applies to the other entity classes, such as LinkEntity, SiteLinkEntity, ArtistResponse, PerformanceEntity and InfoLinkEntity. Where a getter is the unused side, as with getExpires and getPostalCode, I remove the getter instead. Before deleting each accessor, I need a project-wide search for callers, including test fixtures that might build entities by hand. A test should check that parsing sample options JSON still fills the radius map, radiusKeysSort and the filter option labels.